The input handling keeps copies of key state that nothing uses. A duplicate held key lives in `InputState` and a per-frame key is stored in a `keyStates` slot. These extras make it unclear which value is authoritative. I want only the key state the game actually consumes, with no change in behaviour.

Today `keyPressed` stores the mapped key in `inputState.pressedKey`, `inputState.heldKey` and `keyStates[0]`. `keyReleased` clears `heldKey` and `keyStates[0]`. `paint` takes `pressedKey`, resets it to 0, copies it into `keyStates[1]`, and passes it to `update`. As far as I can tell, nobody reads `heldKey` or `keyStates[1]`. The held key is already tracked in `keyStates[0]`, and the frame key reaches `update` as a parameter, so these are write-only duplicates. I'd rather delete them than make them authoritative, because two sources for the same fact invite drift.

With that gone, I also drop `heldKey` from `InputState` and fix its doc comment. I reword the `keyStates` comment in `MainMidlet` so it only describes slot 0, and I leave the array size alone. While tidying, I remove the unused `midlet` field in `GameThread` and `width` in `Sprite`. The build should confirm nothing still references the removed members. A check should show that a press still sets `pressedKey` and `keyStates[0]`, a release clears `keyStates[0]`, and `paint` still takes the pressed key, resets it, and then hands it to `update` once.